When seat login fails with ERROR_BAD_RESPONSE, the user is told "Public Announcement in progress", which is wrong and misleading. A bad response from the seat should get its own message, so users and support can tell it apart from a real announcement block.

In the switch inside SeatLoginV1 that maps error codes to errorMessage, ERROR_BAD_RESPONSE falls through with ERROR_SEAT_PA_IN_PROGRESS and shares the "Public Announcement in progress" text. A comment above the cases records this sharing, along with ERROR_SERVICE_NOT_FOUND reusing the ERROR_UNKNOWN message. The grouping looks like a shortcut rather than intent, because a malformed reply has nothing to do with a PA. The user gets told to wait for an announcement that may not exist.

I'll split ERROR_BAD_RESPONSE into its own case with a break and the text "Bad response received from Seat". I'll leave the PA case's text as it is. The comment needs trimming so it only describes the ERROR_SERVICE_NOT_FOUND and ERROR_UNKNOWN sharing, which stays untouched. A test should check that ERROR_BAD_RESPONSE now yields the new string and ERROR_SEAT_PA_IN_PROGRESS still yields the PA string. Any existing tests or UI checks that expect the old shared text for bad responses probably need updating.